On the add-beneficiary screen, tapping "resend OTP" sends the OTP request straight from the click handler, on the main thread, so the resend does not work reliably. Two failures are also hidden. If the server refuses or fails to answer when a beneficiary is added, the app still says "Beneficiary Added....!". If the validation call that sends the first OTP gets no usable reply, nothing is shown at all. Resend should really issue a new OTP. A refused or failed add must never be reported as a success, and a failed validation should tell the user to try again later.

In the resend OTP click listener, the handler disables the resend view, recolours it and then does all the GENERATEOTP work inline. It builds `requestJson` with the function code and the mobile id, customer mobile, IMEI and OPERATIONAL SMS type, then calls `ApiClient.postEncrypted` and stores the returned OTP with `app.setOtp`. That is a blocking network call inside an `onClick`, on the main thread. The platform will not allow that, or it freezes the UI, so the resend probably never reaches the server and the OTP is not replaced. I will move the whole body, from building the request through the exception handling, into the `doInBackground` of an anonymous `AsyncTask<Void, Void, Void>` and call `execute()` from the listener. The view changes stay on the UI thread, before the task starts.

I am keeping the request shape and the result handling exactly as they are, including the "True" check and the "Error while sending OTP, Please try later....!" message for a null response. Only the thread changes. I considered a `Thread` or a shared helper, but the add and validate flows in this class already use `AsyncTask` subclasses, so an inline task fits the existing pattern. `showError` will now be called from inside `doInBackground`, and whether it can run off the UI thread still needs a look.

The validation task (logged as "BenfValidate") has a gap. When `responseJson` comes back null, nothing happens, and both catch blocks only log. The user sees no OTP and no message. I will add an `else` branch on the null check that calls `showError` with the same "Error while sending OTP" text. I will also call it in both the `JSONException` and the generic `Exception` handlers, next to the existing `Log.w`, so every failure path reports something.

The add task is the serious one. Its `onPostExecute` always shows "Beneficiary Added....!" and navigates to `BenfListFragment`, whatever `doInBackground` did. When the server answers with a result other than True, the user first gets the server's response dialog and then a false success dialog. When the reply is null, the add is silently treated as done. I will return `responseJson` right after `benf.addBeneficiary` stores the record locally. The rest of `doInBackground` probably falls through to a null return, which needs confirming. `onPostExecute` then shows the success dialog only when `param != null`. For a null server reply I will add an `else` that calls `showDialogThenFragment` with "Error While Adding Benf." and a null fragment, so the user stays on the form. The `fm.e()` cleanup before the dialog stays unconditional.

Edge cases: a refusal goes through the existing else branch with the server's message and no longer gets a success dialog after it. An exception leaves the task returning what the fall-through gives, so no success is claimed. A second resend tap after the view is disabled is already blocked by `setEnabled(false)`.

A test should enter a beneficiary, record the server's last OTP, tap `_txtViewResendOTP`, and assert that the server's last OTP changed. It should then stop the server so the session is lost, attempt the add, and assert that "Beneficiary Added....!" never appears while an error dialog does. A failed validation case should show the OTP error message.